Across the field and report code, parameters of type DisplayPlace are named "period". The value is where a field is displayed, such as the summary or a value with a headline, not a time span. The misleading name confuses readers of column width and weight logic. The parameters, local variables and comments should call it a place.

In EntityReport, computeColumnWidth takes a DisplayPlace named period and passes it to field.getColumnWidth. The comment in the column loop speaks of "the summary period" falling back to the headline width. The same misnaming appears in the abstract getColumnWidth on AbstractField, in the baseWeight overrides of the primitive fields, in ItemColumn's local variable and in ChoiceFormField.getCount. None of this is a behavioural bug. The name simply hides what the enum means, and the summary checks such as isSummary() read oddly as a property of a "period".

I'll rename every period parameter and local of type DisplayPlace to place and fix the comment. I won't rename the enum or add an alias, because DisplayPlace already says the right thing and only the variables are wrong. It is a pure rename: Java parameter names don't affect overriding or callers, so signatures and behaviour stay identical. TextFormField's comment still says "Summary periods", and that wording probably deserves a look too. No new test is needed; the existing width tests passing unchanged is the check.